VolleySingleton builds its request queue by reaching into the library's internals. It uses short, unclear class and field names and starts and stops the dispatcher threads by hand. This is hard to read and easy to break, and the same unclear naming shows up in the code that uses it. I want the singleton written against Volley's public API under its real names: a queue that is created once with a disk cache and a network, started, and able to accept requests. Behaviour for callers should stay the same.

Right now getRequestQueue builds the queue from parts. It wraps an `f_2` in a `c.a.b.x.b_2` network and builds a `k` cache directory from the application context. It wraps the cache directory in a `d_2` and passes that, with the network, into a `p` queue. Then it touches fields `i` and `h` on that queue: it sets a flag on the existing cache dispatcher and on each network dispatcher (`g` or `f`) and interrupts them. After that it creates a new cache dispatcher and a new `j` for each slot and starts them all. In other words, it hand-inlines the queue's stop-then-start sequence using fields whose meaning is unclear. addToRequestQueue calls `a(request)` on the queue, which is the add operation.

All of this is what the library's own factory does. I will replace it with Volley.newRequestQueue(context.getApplicationContext()), which builds the disk cache and the network and starts the queue. I will type the field and getter as RequestQueue, take Request<T> in addToRequestQueue, and call add. This is better than keeping the manual wiring with readable names, because that would still depend on internal fields and on the dispatcher start order. Nothing about caller-visible behaviour needs to change: the lazy null check and the application-context use stay as they are. The same cleanup is happening in CommonUtils, which moves to FragmentManager and jsoup's Collector, so the style will match.

One edge case stays untouched. addToRequestQueue synchronizes on requestQueue before it calls getRequestQueue. If the queue has never been created, that synchronized block throws NullPointerException. I am not changing that here, but callers probably rely on getRequestQueue having run first, and that is worth a look. Anything else in the project that imports `c.a.b` types to build requests should move to com.android.volley types too. A Robolectric test could check that getRequestQueue returns the same non-null instance on repeated calls and that adding a request does not throw.